The assertions in the regular-check tests read a field's text from a screen by first fetching the activity's window decor view. The surrounding steps pass the activity straight to type and click, so the reads stand out as noisy and inconsistent. They also make each assertion longer than the check it expresses. I want every read of a field from an open activity in these tests to look like the neighbouring type and click calls. What each test asserts, and the values it expects, must not change. The tests should be easier to scan and follow one style throughout.

In these tests, wherever an assertion reads a field from a whole screen, it calls text with check.getWindow().getDecorView(), records.getWindow().getDecorView(), eye.getWindow().getDecorView() or all.getWindow().getDecorView(). The lines right beside them call type(check, R.id.r_text, ...) and click(check, R.id.title_right_txt) with the activity itself. The decor-view hop is pure ceremony: it adds width to every assertion and hides the one thing that matters, which is the field id and the expected string.

The fix is to pass the activity to text, just as type and click already take it. I expect AppTest to already provide an activity-taking text that looks the field up from the activity. I'll confirm that before relying on it, because nothing else in this file changes and it has to compile. I'll also confirm that the overload searches the same view tree the decor view did. If it uses findViewById on the activity, the result is the same for these ids, since R.id.r_dw, R.id.left_text, R.id.right_text, R.id.title_date and R.id.txt_neterr all sit in the content layout, title bar included.

I am not adding a new helper in this file or changing the view-based text. That version still has real callers here, such as text(cell(root, "视力"), R.id.tv_value), which reads from a sub-view inside a list. Those calls stay as they are, because narrowing the search to a cell is the point there. Only the calls that start from a full activity switch over: the form and records screens, the eye form read on first opening and twice after reopening, and the all-records empty state.

Nothing about behaviour should move. The expected strings stay exactly as they are: "%", today() + "的检查记录", "0", "4.8" and "5.0", and "暂无记录  点击上方按钮重新加载" with its double space. The waitFor conditions before the records and all-records reads stay too. For example, records is only read after the list becomes visible, and all only after view_load_fail shows. That ordering matters more than how the view is reached. The check afterwards is simply that the regular tests still pass unchanged, which pins down that the activity lookup finds the same views the decor view did.